The Glide image engine for the picture selector calls the image library through short, unclear names such as `h.c.a.b.t(...)`, with chained calls like `.r`, `.W`, `.x0` and an imported class `y`. Nobody can tell from the code what a grid thumbnail, a full image or an album cover request does. That makes the loader hard to review and risky to change. I want the engine written against the library's ordinary public API, so each request reads as what it is. Loading behaviour must stay the same: the sizes, cropping, scaling, rounding, placeholders and the pause/resume hooks.

Every method in this engine first checks `ActivityCompatHelper.assertValidRequest(context)` and then calls Glide through cryptic members. The comments say what each request is supposed to do. The grid thumbnail is requested at a fixed 200x200 with a placeholder. The plain loader just loads the url into the view. The album cover loads as a bitmap at 180x180, scaled by 0.5, with two transforms applied in order before the placeholder. The bounded loader takes `maxWidth`/`maxHeight` from the caller. The last two methods only resume or pause requests on the context. The names give none of that away, so the comments are the only guide, and any edit means guessing which letter means what.

I mean to rewrite each chain with the readable Glide calls that match the comments. That means `Glide.with`, `load`, `override`, `centerCrop`, `placeholder` and `into`, plus `asBitmap`, `sizeMultiplier` and `transform` for the cover. The two transform instances become `CenterCrop` and `RoundedCorners(8)`, and the trailing calls become `resumeRequests` and `pauseRequests`. I could leave the short forms and add more comments, but that keeps the code opaque and the comments unverifiable. Using the real API is the only way the behaviour can be read straight from the code.

Order and arguments matter here. In the cover chain, `asBitmap()` has to come before `load`, or the request type changes. The transforms must stay as crop first and then rounding with radius 8, since reversing them changes the corner result. The 0.5 multiplier and the 180x180 override stay as they are. For the bounded loader, the comment says both bounds must be positive, and `override` keeps that requirement. I will not add or drop validation there. I also need to confirm that `v()` and `u()` sit in the resume and pause hooks respectively, so the mapping does not swap them. The early-return context checks stay untouched.

This is part of a wider rename. Other callers of Glide get the same treatment, including `BigImgViewActivity`, `PictureSelectorHelper` and `VideoPlayerActivity`, and so do the ImmersionBar, GSYVideoManager and SmartRefreshLayout usages. The build still needs a look to confirm Glide is a direct dependency, so the `com.bumptech.glide` imports resolve. Verification should pin down that each request keeps its size, crop, multiplier, rounding and placeholder. At minimum that means a compile check plus a visual check of the grid, the preview and the album covers.